The prefill code in the user details screen of Homam_User_details is hard to follow. The preference keys it reads ("username", "gothram", "wife_name", "pincode" and the rest) sit in local variables named str through str12. Each field's prefill block then refers to them only by number. A reader has to scroll back to see which key a given field reads, and a wrong key, such as the state field reading the pincode, would be easy to miss. I want each key variable named for the field it holds, with the screen behaving exactly as before.

Right now the setup method fetches the shared preferences object and declares twelve key strings as str, str2 and so on up to str12. Each is passed once to sp.getString right away, and the result is thrown away. Further down, each text field is prefilled by reading its key again. If the value is empty the field is set to "", otherwise the field is set from a second read. Objects.requireNonNull sits in front of each length check, so a null from the preferences throws. The mapping from field to key exists only in the numbering. The gothram field reads str2, nakshathram reads str5, email reads str6, and the three family member fields all read str4.

That numbering is the whole problem. The comment above the declarations already says these keys are reused by the prefill and must match the keys written on submit. So whoever edits this code needs to see which literal each field reads, and with numbered names that means looking back every time. I'll rename each variable after its key: usernameKey, gothramKey, wifeNameKey, familyNameKey, nakshatraKey, emailKey, doorNoKey, anotherPhoneKey, villageKey, districtKey, stateKey, pincodeKey. I'll update every later use to match. Then the block for the door number field visibly reads doorNoKey, and a mismatch shows up on sight.

The code suggests a larger cleanup. The twelve reads that discard their results look pointless, and every field repeats the same empty-or-set pattern, which a helper taking a field and a key could fold away. I'm deliberately not doing either here. getString may have side effects I haven't checked in Homam_SharedPreference, and dropping the first reads would change the call sequence. A helper would also have to keep the requireNonNull throw and the state field's String.valueOf form exactly as they are. Turning the keys into class-level constants would mean checking whether the submit path could share them, and that reaches beyond this method. Renaming the locals is the smallest step that fixes readability and leaves behavior alone.

The edge cases are about keeping things unchanged. The literals themselves must stay byte for byte the same, including "anotherphone" in lower case and "nakshatra" as opposed to the widget's "nakshathram" spelling. If any literal changed, saved values would stop loading. The three family member fields must all keep reading familyNameKey, as the existing comment says. The state field still restores only its text and leaves the tag unset. The mobile number handling and the submit listener are untouched.

This is Java, so a missed reference would not compile, because str and friends would no longer exist. That makes the rename self-checking within the method. I still need to search the rest of the method for any stray use of the old names, such as in the submit router setup or the list callbacks further down. Nothing outside this class needs to change.

A test should pin down that the mapping is unchanged. It would seed the preferences with a distinct value under each of the twelve keys, start the activity, and assert that each field shows its own value. All three family fields should show the family_name value, and the state spinner text should show the state value. A second case should seed empty strings and check that the fields come up blank. Run against the code before and after the rename, both tests should pass unchanged.